The thermal camera screen's five built-in palettes do not match what the palette menu names them. Picking an entry from the menu colours the live frame with a different scheme than the label says. The colours drawn should match the menu's order and names: blue-red, black-white-red, rainbow, red hot, blue-yellow.

Today PALETTES in the companion object holds white hot, black hot, iron, rainbow and red hot, in that order, coolest colour first. The selected pseudoColorMode indexes into this array by position, so a menu entry reaches the wrong gradient. The fix is to reorder and recolour the stop arrays so each slot matches the menu: blue to red, black through white to red, blue through green to red, black to red, and blue to yellow. The evenly spaced stop interpolation already handles any stop count, so only the data changes. I also update the doc comment so it names the palettes as the menu shows them.

The existing test picks the white-hot entry and expects a grey pixel, and that no longer holds. The test should instead choose red hot (position 3, mode 4) and wait for a pixel with red above zero and no green or blue, which a black-to-red ramp gives everywhere past black, and the other red-ending palettes only at their hottest end. It should also assert that mode 4 is saved. Reading real pixel colours probably needs Robolectric's native graphics mode, so I enable it on the test class.